When writing the cache file fails partway, the writer is never closed, so the file handle leaks while the code then tries to delete the partial file. Also, every successful read of the cached file triggers an expiry refresh, even when the caller has not asked for one.

In the save path, the code writes data.toString() through a BufferedWriter, then flushes and closes it in sequence. If write or flush throws, close is skipped and the catch block tries to delete the half-written dataFile while the stream is still open. That leaks the handle, and on some platforms it may block the delete, so the asset fallback could be undermined. Wrapping write and flush in a try with close in a finally keeps the existing catch-and-delete behaviour. The stream is then closed before the delete runs. I prefer this to try-with-resources only to stay close to the surrounding style.

On the load side, refreshIfExpired(dataFile) runs unconditionally after a successful read. I gate it on refreshOnLoad, which I still need to confirm is declared and set in this class, so callers can opt out.

Tests should pin down three things. A write failure must leave no partial file. Loading with refresh disabled must not call refreshIfExpired. Loading with refresh enabled must still call it.